The sign-up test in AuthFlowTest is about to become fragile. Text across the app is moving onto Material's theme and body text style, which can push the sign-up form's "Sign up" button below the visible area. A plain click on an off-screen button is unreliable. The test should keep passing whatever the screen size or text metrics.

Today AuthFlowTest fills the Email, Password and Confirm password fields. It then clicks the node that has a click action and the text "Sign up", and waits for "fresh.voice" and "Wallet" to appear. The click assumes the button is already on screen. AppTheme is starting to wrap content in Material's colour scheme and content colour, and the text style stops carrying its own colour. Material's body text can then take more vertical room, so the button may sit below the fold of the scrolling form. A click on a node that is out of view may not land where it should, so the test could fail for reasons that have nothing to do with sign-up.

I'll scroll to the button before clicking it. The test then works whether the button is visible or not. I'm choosing this over shrinking the form or forcing a larger test window, because either of those would hide real layout changes. The scroll probably depends on the form's container being scrollable, and that is worth confirming. The test should still check that the new user ends up in state.users with the right email.